The feedback view model exposes the local feed, the category list and the comments as Java-style getter functions. Kotlin screens, including the new feedback creation form, want to read these as plain properties like the rest of the Kotlin code, without breaking Java callers. The result should read naturally from Kotlin and behave exactly as before: same fetches, same LiveData, same timing.

Today `FeedbackModelView` declares `getLocalFeed()`, `getCategories()` and `getComments()` as functions. From Kotlin they have to be called as methods, which sits oddly next to the property-style access elsewhere in the Kotlin fragments. I plan to turn each one into a `val` with a custom `get()` and keep the bodies as they are. A property with a getter compiles to the same `getLocalFeed()`/`getCategories()`/`getComments()` JVM methods, so Java callers should keep compiling. I still need to check the remaining callers, though. The fragment's `categoryObserver` also has to take `MutableList<FilterCategory>`, because the property's type is `LiveData<MutableList<FilterCategory>>` and the observer must match it.

The catch is that these getters have side effects. Reading `categories` starts a `repositiryCloud.getCategoryList()` request, and the other two build a `Bundle` and start requests too. Inside the class, the network-status mapping and the `savedCategories` refresh path call the fetch only for its effect. After the switch they become a bare `categories` expression statement, which looks like a no-op but still runs the getter. I keep those reads, because dropping them would stop categories from reloading on reconnect, or when `savedCategories` or `filteredCategories` is null. A test should confirm three things: a reconnect that reports `true` still triggers a category fetch before `NetworkStatus.SUCCESS`, the null-list path still fetches, and each property read still returns live data that is filled in as before.